The coroutine class that puts a loaded drawable into the template demo screen's image view does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at short package names such as continuation, intrinsics, suspending, function, core and coroutines. Those are not where Continuation, SuspendLambda, Function2, Unit, CoroutineScope or the result check live. Its create override also takes its parameters in the wrong order, so it does not override the base method. The class should compile and run as an ordinary suspend lambda, like its sibling coroutines on the same activity.

Right now ShowDrawableCoroutine imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Unit and CoroutineScope from packages that are not their real homes. For the result check it calls ResultUtils.checkResult. In kotlin.coroutines.jvm.internal, SuspendLambda's factory is create(Object value, Continuation completion). This class declares create(Continuation, Object), so the @Override cannot bind, and invoke passes its arguments in that reversed order too. It also implements a raw Function2, which only works if it lines up with the real generic interface. The cause is that the class was written against names that do not exist in the libraries the project links.

I am not going to add shim packages that alias the real types, which the current imports might suggest. Instead I will point each import at its real location: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, and kotlinx.coroutines. The result check becomes ResultKt.throwOnFailure, the standard call at the top of invokeSuspend. I will flip create to (Object value, Continuation completion) and update invoke so it calls create(coroutineScope, completion). I will type the interface as Function2<Object, Object, Object> so the invoke(Object, Object) signature matches cleanly. The body stays unchanged: it still sets this.drawable on the binding's image view through getVb().

The same fix is needed in LoadDemoBitmapCoroutine, in SaveBitmapCoroutine and in TemplateDemoActivity itself. SaveBitmapCoroutine and the activity also need their dispatcher and launcher imports moved to the kotlinx.coroutines names. Other sibling lambdas probably need a look for the same argument-order slip. A test should confirm that the module compiles. It should also confirm that launching this lambda on the main dispatcher sets the given drawable on the image view.